When a live class is full and the server refuses a join with a 409, the class detail's bottom sheet shows the generic "package expired" header and paid error message. That misleads users. The sheet should say plainly that the class is full and point them to their next scheduled class.

Right now the join flow on the class detail (the V2 live class fragment) lands on the package_expired_join_bottom_sheet destination when the server answers 409. It fills that sheet with join_package_expired_bottom_sheet_header and join_url_generic_error_msg_paid. Those strings talk about an expired package. That is wrong here, because the real cause is that every seat is taken. The sheet already offers no route to the packages, which is correct, so I will keep that sheet as it is. Only its copy changes for the class-full case.

The 409 handling needs to pick a class-full title and body, "Kelas sudah penuh" and "Semua kursi di kelas ini sudah terisi. Ikuti kelas berikutnya di jadwalmu.", instead of the expired-package pair. Those texts probably go into new string resources, and the handler still needs a look so that other refusal codes keep their current text. In the test I assert on the literal Indonesian strings, so it pins the exact wording users see rather than a resource id. The test also still checks that the destination stays package_expired_join_bottom_sheet.